The USB I/O routing screen still uses the old mixer service and surface API names and the static source label table, while the sibling routing screens (Ultranet, output) are being moved to the renamed API. Until this screen is moved too, it no longer matches the rest of the code. Bring it in line so it builds and behaves as before. The send view, the return view and the presets should all bind to the current mixer. The USB tap picker should take its list and title label from the mixer's own send routing instead of a global table, so the names shown match the mixer in use.

Right now this screen reads the mixer as mixService.mixer. Which section it builds depends on usbReturn. For the return view it builds a BusSection of 18 layers, 18 buses and 18 USB channels and makes it stereo against that mixer. Otherwise it builds a SourceSection, wires the fader with setMixer, and sets the fader's listener to this screen. Either way it installs the section with activity.surface.setPage. A tap looks up sendRouting.stores[id]. It then opens a list dialog filled from SourceOptions.labels, titled "Tap for USB n" plus the label at the stored position. UsbPresetTask gets mixService.mixer as well.

The service field, the fader binding, the fader listener, the surface call and the routing array are being renamed to mix, bind, selector, setScene and bundles. UltranetRoutingActivity and OutputRoutingActivity already make the same moves, so this screen has to follow or it will stop compiling against them. I am not keeping thin aliases for the old names. Every caller is being moved at once, and a parallel API would only hide callers that were missed. For the tap names I am dropping the SourceOptions import and asking the routing object through getDefaultNames(). That matches the Ultranet screen. It also probably lets the label set vary with the mixer model instead of being fixed.

What must not change: ids below zero are still ignored, and the title still numbers taps from store 24 as USB 1 via id - 24 + 1. The stored position is still cast to Integer and used to index the names. That index now has to stay in range of getDefaultNames(), so I need to check that the array is at least as long as the old labels table. In the preset handler, the branch that sends preset 3 through UsbPresetTask keeps that routing and only gets the new mixer reference. The remaining send presets still go to UsbAuxPresetTask, and return presets still go to UsbPresetTask. I call getDefaultNames() twice per tap. That is harmless, but worth a look if it allocates.

A test should check three things. Tapping store 24 opens a dialog titled "Tap for USB 1: " plus the default name at the stored position, with the routing's names as the list. In the send view, the fader is bound to the current mixService.mix and this screen is its selector. Both views reach the surface through setScene. Other callers of the old names probably still need a sweep.